The ad callback classes in this package, AdSessionResetAction among them, are written against cryptic single-letter Kotlin runtime types (b.c.b.k, b.c.a.b_2, b.n). This makes them hard to read and keeps them out of step with code using the standard Kotlin names. They should use the real Kotlin runtime types and invoke/Unit semantics, with unchanged behaviour.

Right now AdSessionResetAction extends k and implements b.c.a.b_2. Its single-argument entry point is named a, which casts the argument to Boolean, calls onAdStateChanged, and returns n.a. These single-letter names are unclear to anyone reading the code. They probably correspond to the Kotlin runtime's Lambda, Function1 and Unit, which sibling classes and callers are moving to at the same time. If this class keeps the old names, it no longer fits the Function1-typed callbacks. DialogDismissAction and GetCoinDialog, for example, now hold kotlin.jvm.functions.Function1 and call invoke on it.

So I switch the imports to kotlin.jvm.internal.Lambda and kotlin.Unit and implement Function1. I rename a to invoke and return Unit.INSTANCE. I leave the INSTANCE singleton, the constructor and onAdStateChanged as they are. The constructor's super call should still pass arity 1, but that still needs a look. AdSessionClearAction and the other actions have already had the same treatment. Any remaining caller that calls a(...) on these objects also still needs a look. A test should check that invoking the instance with a Boolean still reaches onAdStateChanged and returns Unit.INSTANCE.